The user collection presenter, like the other community presenters, issues Rx requests that must reach the view only while its lifecycle is active. It still extends the plain base presenter and should move to the Rx-aware presenter base with the rest of the module.

Today UserCollectionPresenter extends BasePresenter with the view and model contracts and passes both to super(v, m). Its class comment says every request goes through bindToLifecycle, so results and errors reach the view only while that lifecycle is active. The Rx lifecycle helpers probably belong on RxPresenter rather than the plain base, so this presenter should extend RxPresenter. The same switch applies to the tag, medal, novel, shelf, circle-follow, blog and tag-blog presenters. I prefer this to rebuilding the binding inside each presenter, which would copy the same plumbing many times.

I still need to check that RxPresenter takes the same two-argument (view, model) constructor and the same generic parameters, and that bindToLifecycle behaves the same there. Any remaining imports or callers that expect a BasePresenter type also need a look. A test should confirm the module builds, and that a collection result arriving after the view is gone is not delivered.